The iLight hotspot details are typed in as raw literals all over the navigation fragments. The Wi-Fi password "12345678", the TCP port 8080 and the "XYY_" SSID prefix show up again and again in the preview fragment and in the indoor fragment. If one of these values changes in the firmware, every copy has to be found and edited by hand, and a single missed spot quietly breaks pairing or device discovery. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

Today XMgerNavCtrlPreviewFragment hardcodes the iLight hotspot password "12345678" in many places. createILightConnect passes it to mwifiAutoConnectManager.connect with WIFICIPHER_WPA. Every switchTask.execute call passes it as the second argument. Every branch that builds networkBean.room stores it through setiLightPwd, whether the mode is 3 or 0. When a found room is written, the port 8080 is set. The SSID filter keeps only scan results whose SSID starts at index 0 with "XYY_". XMgerNavIndoorlFragment repeats the same pattern. It has local `final String password = "12345678"` variables, the same setiLightPwd calls, the same port and the same prefix test.

These values all describe one thing, the iLight device's access point and service. Yet nothing ties the copies together. The real problem is drift. If the password were changed in the connect call but not in the stored room record, the app would join the hotspot but later reconnect with stale credentials. A different prefix in one fragment would make devices appear on one screen and not the other.

I'll move the three values into the shared XMgerConstants class as ILIGHT_WIFI_PASSWORD, ILIGHT_TCP_PORT and ILIGHT_WIFI_PREFFIX. I'll keep that last spelling because I plan to reference it under that name in both fragments. I considered a smaller fix: a private constant per fragment, or a field on the XMgerFragment base class. Neither is enough. A per-fragment constant still leaves two copies. The base class is a UI type, and these are device protocol facts that non-fragment code, such as the wifi switch task or whatever opens the TCP socket, may also need. A constants holder fits better. I am deliberately not making the values configurable at runtime. The stored room records and the device firmware assume fixed values, and nothing here asks for flexibility.

The values must stay byte-for-byte identical: "12345678", 8080 and "XYY_". Stored rows already hold the password and port, and existing devices use these defaults, so any change in the literals would break saved rooms. The prefix check keeps its `indexOf(...) == 0` form and its empty-SSID guard. Only the literal moves, so filtering is unchanged. The comments that mention "XYY_" still describe the value correctly, so they can stay. The port constant should be an int so that setPort keeps its current argument type. The password should be a String. Declaring them as compile-time constants, meaning static final primitives or strings, keeps them usable anywhere a literal was used.

Beyond the two fragments, I still need to search the whole project for other occurrences of "12345678", 8080 and "XYY_". Likely places are the wifi switch task, the auto-connect manager and any socket client. I'll replace those only where they clearly mean the iLight hotspot, since a stray 8080 might belong to something unrelated. I also need to confirm that XMgerConstants is visible to both fragments, whether that means the same package or an import.

A test should pin the constant values themselves, asserting the exact password, port and prefix, so that any future edit is a conscious one. A filtering test should feed a list of SSIDs to the filter and check that only those starting with the prefix survive. It should include an empty SSID, one with the prefix in the middle, and an exact-prefix match. Where it's practical, a check should confirm that the room built after a successful switch carries the same password that was passed to execute.